Java callers of the Kotlin byte and short rotation helpers have to go through an awkwardly doubled class name, UnsignedBitsKtKt. That name is confusing and reads like a mistake. The helpers should be reachable from Java as UnsignedBitsKt.rotateLeftByte, rotateRightByte, rotateLeftShort and rotateRightShort, so Java interop looks the way callers expect.

Right now the Java test in UnsignedTest calls rotateLeftByte, rotateRightByte, rotateLeftShort and rotateRightShort through UnsignedBitsKtKt. That doubled suffix probably comes from the Kotlin source file that declares these top-level functions. Its own name likely already ends in "Kt", and the compiler appends another "Kt" when it builds the facade class. The fix belongs in the Kotlin side, so that Java sees a facade class named UnsignedBitsKt. One way is to rename the source file. The other is to set an explicit @file:JvmName. The explicit annotation is probably sturdier, because the facade name then no longer depends on the file name.

Once the facade is renamed, the Java test has to refer to UnsignedBitsKt. Any other Java callers still need a look and will have to follow the same rename. The assertions themselves stay as they are. 0x81 rotated left by 1 gives 0x03, and rotated right by 1 gives 0xc0. A byte rotated by 8 comes back unchanged. 0x8001 rotated left by 1 gives 0x0003, and rotated right by 1 gives 0xc000. A short rotated by 16 comes back unchanged. Together these pin down that the bits wrap within the narrow type rather than the int width, and that the test compiles against the new facade name.